The reality-shard upgrades and the dilation rebuyables are both rebuyable upgrades paid in something other than antimatter, yet they are read and priced through different names and fields. The shard upgrade should fit the shared base contract: its level lives in the save under its id, and it reports which resource pays for it. That lets the common cost, availability and one-level purchase logic treat both kinds the same way.

ExponentialUpgrade currently reads and writes its level from the shard-upgrade levels array using this.index. It also overrides getCost to return CostDefinition.realityShardCost, which is a resource and not an amount. In the reworked UpgradeBase, getCost gives the BigDouble price of the next level, which by default comes from getEffectAmount. The paying resource now comes from an abstract getResource, and the base holds the upgrade's id. So I am renaming the resource override to getResource. I am also switching the three array accesses in getLevel, setLevel and the next-level text to this.id. BulkPurchasableUpgrade already indexes its rebuyables array by id, so the two subclasses now follow the same pattern.

The id has to stay within the shard-upgrade levels array, as the existing comment warns. I still need to check that each constructor call now passes the same number it used to give as index. A test should show that buying one level raises getLevels()[id] by one and spends reality shards. It should also show that isAvailable honours the resource check, and that the next-level preview disappears once the upgrade is maxed.